The voice server lookup reads each reply from the relay server with a single read into a fixed-size buffer. TCP may deliver a reply in pieces, so the buffer can end up only partly filled. The lookup then goes on and parses bytes that never arrived. Separately, when a newer lookup calls disconnect() on an older one, the older one can still finish and overwrite the saved voice server IP and port with its own result. Each reply should be read whole or fail, and a cancelled lookup should never replace the saved server address.

Right now the version check, the relay login and the server-IP request each call socketIn.read once into versionReceive, loginReceive and receive. The return value is ignored. A short read leaves the rest of the buffer zeroed, so checkRecieveDataSize logs a size error and parsing carries on with garbage. A stream that ends early gives the same result. I'll replace each read with new DataInputStream(socketIn).readFully(...). That way the call either fills the buffer or throws EOFException, and the existing error handling deals with it. DataInputStream adds no buffering of its own, so wrapping the stream fresh at each call site loses no bytes. I don't need a stream field for it. The upload and download classes are getting the same read change, so the protocol reads stay consistent across the module.

The second issue is cancellation. disconnect() sets isForceDisconnect from a different thread than the one running the lookup. As a plain boolean, the running thread may never see the change. I'll make the field volatile. Today the flag only stops the loop from trying more servers; a lookup that already has its answer still writes VoiceMessageParam.voiceIp and voicePort. So after the reply is parsed and logged, I'll check the flag just before those static fields are written, and return false if it is set. The newer lookup's address then stands. I'll update the disconnect() javadoc so it also says the address is not saved.

One edge case is timing. A reply that stalls partway now blocks in readFully instead of returning early. The other files set socket.setSoTimeout(VoiceMessageParam.SOCKET_READ_TIMEOUT) on their sockets. I still need to check whether the socket in this class gets a read timeout, and whether the timeout exception is handled the way the EOF case is.

Tests should cover three things. A reply split across several reads should be parsed exactly as if it arrived at once. A stream that closes mid-reply should fail rather than parse. And calling disconnect() before the reply arrives should leave voiceIp and voicePort unchanged, with the method returning false.